In RegGaiAct, the two underline views are named firstUnderline and secondUnderline, even though they sit under the phone and verification-code inputs. The focus listeners that restyle them are hard to read. The fields and every use of them should be named after the input each one underlines.

RegGaiAct looks up reg_gai_phone_line and reg_gai_code_line and stores them in firstUnderline and secondUnderline. RegGaiCodeFocusListener and RegGaiPhoneFocusListener swap the circle_cornera and load_yellow_btn drawables between these two views when they gain focus. Losing focus does nothing. Because of the ordinal names, a reader has to go back to the findViewById calls to see which line is which. The comments in both listeners speak of "first" and "second" too. I'm choosing a plain rename to phoneUnderline and codeUnderline, matching the resource ids. I'm not wrapping the drawable switching in a helper on the activity, because that would change structure when only clarity is needed.

The field declaration, the findViewById assignments, both focus listeners and their comments all need to change together. Any other reference to the old names in the project still needs a look, or it will fail to compile. Behaviour must stay identical. A test should check that when the code input gains focus, the phone line gets circle_cornera and the code line gets load_yellow_btn, and that the phone listener does the reverse.